The list style class is called ListViewStyle2, a name that says nothing about what it adds over ListViewStyle, which is divider drawable and height handling. It should be renamed so its purpose is clear wherever list styling is applied. The rename must not change any behaviour.

ListViewStyle2 extends ListViewStyle and adds a DividerStyle plus an optional divider height. ListViewDividerStyle sets only the drawable, and this class applies the height afterwards. StyleRegistrar registers it as the class for list styling, and callers look it up by class through getStyleable. In this dialog builder, the "Dialog"/"List" style node is applied to the list view through it. The "2" suffix hides the one thing that sets it apart, so DividedListViewStyle is the better name. A new subclass or a type alias would only add indirection. A plain rename keeps the registry key and the lookups in step.

Because lookup is keyed on the class, every getStyleable(ListViewStyle2.class) call has to move together with the registration. One missed call would fail at compile time rather than at runtime, once the old class is gone. The call sites are this builder, SelectableListContent, AdapterListPresenter, OrderDetailsTabFactory and PaginatedListFragment. The nested ListViewStyleFactory, its create method and the comments that name the class also need updating. A test should check that the registry resolves DividedListViewStyle and that the divider drawable and height still apply to a ListView.